PlansJDBCUtil keeps its JNDI InitialContext in a public static field that every getConnection call overwrites. Concurrent callers therefore clobber each other's context. When the first lookup fails, the abandoned context is never closed. Each call should use its own context and not leak the one it gives up on.

Today getConnection assigns to the shared static `context`. It first builds an InitialContext from Properties that point at the JRun naming service. If that attempt throws a non-SQL exception, it falls back to a plain `new InitialContext()` and reassigns the same static. Two threads can interleave on that field. The first context is also simply dropped on the fallback path. I'll move `context` into a local inside getConnection and delete the public static field. No other class should reach into PlansJDBCUtil.context, but I still need to search for references before removing it.

In the catch branch, before creating the fallback context, I close the first one if it is non-null and swallow any NamingException. A failed close shouldn't block the fallback. This needs the NamingException import if it isn't already there. The context is null when the Properties setup itself threw, so the null check matters. This matches the per-call, closed-context approach applied alongside it in JDBCUtil, DBController and EJBClient. A test should check that a failing first lookup still returns a connection through the fallback.